Two problems in the camera play screen. First, after the camera's V300 attributes arrive, the play screen does not use them to work out whether the camera has a pan/tilt head, so PTZ-related controls can show up wrong. Second, when a PTZ save-preset command fails, the user never sees the "save failed" message. Both should work as expected.

When the V300 attributes event fires, the subscriber only logs, unsubscribes and calls initFunctionView(). It never refreshes isPtzMachine, so the function view is built from whatever that flag held before. The attributes are probably cached as raw bytes keyed by the camera UID. So I read them through CacheUtils.getInstance().getBytes(mCamera.getUid()), wrap them in CamV300Attrs, and treat a nonzero getHw_ptz_type() as PTZ. The bytes may be missing or empty. In that case I leave isPtzMachine alone rather than parse garbage. The update has to happen before initFunctionView() so the view picks it up.

In the IOCtrl failure handler for type 4097, the check compares IOCtrlBuf to a freshly built array from parseSMsgAVIoctrlPtzCmdContent((byte) 10) using ==. That compares references, so it is never true and the snackbar never shows. I switch to Arrays.equals, which compares contents and handles null, and add the import. A test should cover three things: a failure reply carrying the command-10 payload shows the message, an empty cache keeps the PTZ flag unchanged, and a nonzero ptz type sets it.